The stargazing fragment's binding types its included loading layout as `LoadingLayoutBinding`. The home fragment's binding does the same. The planet screen's binding already types its loading include as `DialogLoadingBinding`. The loading include should be bound through `DialogLoadingBinding` on the stargazing and home screens as well, so every screen that shows the loading overlay exposes the same nested binding type. Code that drives the loading indicator can then work the same way everywhere, with no separate binding type to carry.

Today `FragmentStargazingBinding` declares `layoutLoading` as a `LoadingLayoutBinding`. Its constructor takes that type, and `bind` finds `R.id.layout_loading` and passes the view to `LoadingLayoutBinding.bind`. The planet binding already uses `DialogLoadingBinding` for the same kind of include, so the loading overlay is bound through two different types. My plan is to retype the field and the constructor parameter, and to call `DialogLoadingBinding.bind` on the found view. I'll also update the comment that says the nested bind checks the include's own required children and may throw before any later view is checked. That ordering does not change. The include's root is still null-checked first, the nested bind runs right after it, and only then is `ll_light_pollution` looked up.

I'm not renaming the field here. `layoutLoading` stays as it is, even though the planet binding is being moved to names like `loadingLayout`. The home binding gets the same type change so the two fragments match. Callers that touch `binding.layoutLoading` probably use members specific to `LoadingLayoutBinding`. Those call sites still need a look to confirm they exist on `DialogLoadingBinding`. The layout XML included at `layout_loading` also needs checking, because its root and required child ids must match what `DialogLoadingBinding.bind` expects. If they don't, binding will throw a missing-view error. A test should inflate the stargazing layout and check that `layoutLoading` is a non-null `DialogLoadingBinding` whose root is the view with id `layout_loading`.